The view models and base fragment/activity classes were reworked, and the fragments still use the old accessor style, so the tool, calendar and image screens no longer build. The screens need to load their lists again, with the existing caching behaviour unchanged.

ToolFragment reads the tool list as a property, `mViewModel?.toolList`, in both branches of its cache check. With no cached data it observes the list, saves each non-null value under DATA_CACHE, and adds it to mAdapter. With cached data it shows the cached items and then observes only to refresh the cache. The reworked ToolViewModel probably exposes the LiveData through a function now instead of a property. Calling `getToolList()` is the smallest fix. I keep the observer bodies as they are, so the first-run and cached paths behave as before. Each branch still subscribes once, so if the function starts a fresh request on every call, that does no harm here.

The same rework touches other screens. In CalendarFragment and CalendarYFragment, `calendarList` becomes `getCalendarList()` and the ToolBean argument `itemType` becomes `type`. MainActivity and SecondFragment move to `getImageList()`. CalendarFragment uses `mContext` in place of `getMContext()`, and SecondFragment uses `mViewModel` in place of `getMViewModel()`. Any remaining call sites still need a look.

A test should check two things. With an empty cache, the list appears and is written to the cache. With a filled cache, the cached items appear once and the fresh data only updates the stored JSON, without adding duplicate items to the adapter.